In PageFragment and SwitchFragment, the reference to the parent ViewPageFragment is stored in a field called mContext, and the constructor parameter is called context. On Android, that name reads as an android Context, so anyone reading calls like mContext.setShowDelete or mContext.setDevState is misled about what the object is. Both classes should name this reference for what it is, with no change in behaviour.

Both fragments take a ViewPageFragment in their constructor and keep it as mContext. PageFragment uses it to read and clear the delete mode: getShowDelete decides whether the delete or the switch image shows on each list item, and setShowDelete(false) is called when mJobList becomes empty. SwitchFragment uses it to push the power state through setDevState when the USB or AC socket is toggled. Nothing treats this object as an android Context. The name is only misleading, and it could tempt someone to pass it where a real Context is needed. It also blurs it with getActivity(), which is probably where the fragments get their actual Context.

I'll rename the field to mViewPageFragment and the constructor parameter to viewPageFragment in both classes, and update every use. The type stays ViewPageFragment, so this is a rename only. Changing the type to an interface would be a bigger design step than the naming problem calls for. The constructor signatures keep the same types, so callers don't change. A quick search for any leftover mContext in these two classes still needs doing. No new test is needed; the existing delete-mode and power-toggle behaviour should behave exactly as before.